In the animated label binding, the view taken from slot 6 of the bindings array is referred to as `icon`. It is really the profile photo that loads the user's image URL with a placeholder and handles the click callback. The parent binding's field for this view should carry a name that says what it shows, so the binding code reads correctly. Behaviour must not change.

The constructor hands the GlideImageView at slot 6 to the superclass, `PhotoProfileBinding`. Three places here use it through the inherited `icon` field. The constructor clears its tag. On a full invalidation (bit 32) it gets `mCallback4` as its click listener. When the 48 mask is dirty, `GlideImageBindings.loadImage` loads `imageUrl` into it with `placeholder`. The name `icon` fits poorly for a view that shows a profile image. The clearer name is `photo`, matching the superclass's role. This file's own `photoView`, taken from slot 2 and fed `hookedUserAvatar` with `hookListener`, stays separate and unchanged.

The rename has to start in the superclass binding. That is probably generated from a layout id, so the id in the layout XML likely needs the same change. Then every subclass and caller that reads `icon` has to switch to `photo`. Sibling bindings are being renamed the same way. The check that matters is the build: a missed reference fails to compile. A binding test should still show the slot-6 view getting the click listener and the loaded image with its placeholder, and `photoView` getting the avatar.